The waiting-queue list screen does not build against the project's own base layer and libraries. It still extends a base activity from a stray info.app package and leans on helpers with unclear names for lazy properties, string building, the request pipeline and the list adapter. The sequence and unpaid list screens have moved to the info.cd120 base classes, Kotlin's standard lazy and the zhy recycler adapter. This screen should use the same foundations. It must keep its behaviour: the same rows, hint texts and colours, card-info and row clicks, and first query.

Today this activity extends a BaseActivity imported from info.app.base.activity. It gets its presenter through activity() and presenter(), calls query(...) to send the WaitingQueryListReq, and wires the response through presenter().resultOf(BaseResponse.class). The observer is attached by assigning request.disposable from GeneratedOutlineSupport.a(request, request.source, observer). The two lazy fields go through AlertUtil.lazy. The row adapter extends a class called b_2 and overrides a(c_2, ...). Inside it, text colour is set with holder.Ea(...), the row view is reached as holder.yKa, and hint strings are started with GeneratedOutlineSupport.Wa(...). None of these names say what they do. The sibling screens now build on info.cd120.base.activity.BaseActivity, info.cd120.viewmodel.ResultRequest, kotlin.LazyKt and com.zhy.adapter.recyclerview.CommonAdapter, so this file is the one that still holds on to the old layer.

I want to map each call onto its readable equivalent and change nothing else. The lazy fields become LazyKt.lazy(...), still handed DatasFactory.INSTANCE and new ListAdapterFactory(this). The adapter is still created on first getValue in initView, with this activity as its context. The accessor returns getActivity(). queryWaitingList sends the same WaitingQueryListReq(cardId) through getViewModel().request(...). In initView the result is taken from getViewModel().observe(BaseResponse.class), and the ResponseObserver is attached with request.setCallback(observer). That still happens before queryWaitingList runs, so the first response cannot be missed. The helper classes the file used from info.app.intellmc.waitingquery (CardInfoClickListener, DatasFactory, ItemClickListener, ListAdapterFactory, ResponseObserver) probably belong in this file's own package so they resolve without imports. That still needs a look.

The adapter moves onto CommonAdapter<WaitingQueryListRes> with convert(ViewHolder, WaitingQueryListRes, int). The colour call becomes setTextColorRes, and the row click goes on holder.itemView. I could keep a thin wrapper to reuse the old adapter base, but the other screens already use the zhy classes directly. A second adapter base in one module would only add confusion. The string helpers become plain new StringBuilder(...).append(...) chains, which produce the same text. That covers "诊号：" plus the appointment number, and "您前面还有" … "人，请耐心等待！".

The null guards switch from throwParameterIsNullException to Intrinsics.checkNotNullParameter, the same way the unpaid screen does it. A null holder or item must still throw before any binding, and the following throw null stays as a backstop. The status switch is untouched. That includes the special case where a waiting number of "1" shows the calling message, and the fallback to an empty hint. The date line still joins service date and time range with two spaces.

Other changes follow from this. The imports change to info.cd120.base.activity.BaseActivity, info.cd120.viewmodel.ResultRequest and the zhy CommonAdapter and ViewHolder. ListAdapterFactory has to build the adapter against the new base, and ItemClickListener and CardInfoClickListener have to work with the new activity type. ResponseObserver has to fit whatever setCallback expects. I also need to check that getViewModel() on the new base offers request and observe with the signatures I'm calling.

A test should pin down a few things. The observer is registered before the first request goes out, and that request carries the current cardId. A bound row shows "诊号：" followed by the appointment number, the department and doctor names, and the date and time range separated by two spaces. The hint text and colour match for each status. Clicking a row hands ItemClickListener that row's own item. Binding with a null holder or null item throws without touching any view.